The invoice service checks insert rights and removes sharing rights by working directly on the store's collections. It matches access-control rights by hand when an invoice is created for another owner, and it filters stored rights when a submission is made. This duplicates logic that already belongs to the access-control and rights services, so the two paths can drift apart. Invoice creation and submission should rely on those services for these decisions, so that permission checks and right removal behave the same way everywhere they are used.

Right now `createInvoice` defaults the owner to the caller. If the owner differs from the caller, it streams over `store.getAccessControlRights()` looking for an entry of type `AccessControlType.INSERT` whose owner is the invoice owner and whose recipient is the caller. If none is found, it throws an `EJBAccessException`. Further down in the submission logic, each right in the list is removed with `store.getRights().removeIf(...)`, matching on owner (defaulted via `orCaller`) and recipient. Both places reach into the store's raw lists instead of going through the `AccessControlService` and `RightService` APIs, which are probably where this logic should live.

I plan to inject both services with `@EJB` in this stateless bean. The insert check will call `accessControlService.hasAccessControlRight(AccessControlType.INSERT, invoice.getOwnerId(), null)`, and the removal will call `rightService.removeRight(orCaller(right.getOwnerId()), right.getRecipientId())`. The short-circuit for the caller being the owner stays in this bean, so self-owned invoices never need a lookup. I still need to confirm that `hasAccessControlRight` compares the recipient against the caller on its own. Passing `null` as the third argument only makes sense if it means "no further restriction" or "use the caller". If the service read `null` as a wildcard over recipients, the check would become looser than the current one. I also need to confirm that `removeRight` deletes every matching entry, as `removeIf` does now, and not just the first.

Tests should pin down a few cases. An owner can create an invoice without any rights. Another user who holds an INSERT right from the owner can create one. A user with only a different right type, or a right granted to someone else, still gets `EJBAccessException` with the "No insert right from" message. Submitting with rights removes exactly the owner and recipient pairs given, using the caller when the owner is null.